In WsCallTagTest, two tests, storedMappingOutlivesTheReleasedHandler and propertyWithoutAValueStillGivesTheProxy, each build and start a webservice tag on the server's own RPC WSDL with the same five lines. The copies make the tests harder to read and to keep in line with each other. I want that shared setup written once, and both tests should keep checking exactly what they check now.

Both tests create a WebServiceTag, attach it to a fresh PageScope, give it the id "rpc", point its WSDL URL at Pages.url("/soap/rpc?WSDL") and call doStartTag. After that they attach different child tags, a MapTag in one and a PropertyTag in the other, and then end and release the handler. The opening setup is the same in both. If the id or the URL ever changes, both copies would have to be edited, and it would be easy to miss one.

I'll pull that setup into a private static helper that takes the PageScope, runs doStartTag and returns the started tag. The helper declares throws Exception, as the tests already do. I'm not putting it in a @Before field, because each test builds its own PageScope and the helper needs that page. The helper starts the tag but does not end or release it. Each test still calls doEndTag and release itself, because what the tests pin down is what stays in the page after release. For the property test, that is findAttribute("rpc") still being non-null. The assertions stay as they are. No other file needs a change, and running both tests again should confirm that nothing they check has changed.